Building a download model from a video response fails to compile. DownloadContentInfoModel now takes its content type from DrmApi.ContentType and names its fields sourceId and thumbnailUrl. VideoResponse2.toDownloadModel still uses the old type and names, so video downloads cannot be queued.

VideoResponse2.toDownloadModel builds a DownloadContentInfoModel. It passes DownloadItem.ContentType.Video as the type, title as the name, and videoId as both contentId and videoId. It passes thumbnail as imageUrl and also passes duration. The model's Parcelable code now reads a DrmApi.ContentType and has sourceId and thumbnailUrl getters. So the constructor probably changed, and the old named arguments and enum no longer resolve. The fix is to switch the import to app.api.DrmApi, use DrmApi.ContentType.Video, and rename the arguments to sourceId and thumbnailUrl. The comment that the video id serves as both content id and video id still holds, now as contentId and sourceId.

I am keeping named arguments rather than positional ones, because the constructor has many parameters of the same type and named arguments are safer. A test should check that toDownloadModel yields type Video, contentId and sourceId both equal to videoId, thumbnailUrl equal to thumbnail, and an unchanged duration. Other callers of DownloadItem.ContentType still need a look.